The wallet password screen does not work as a form should. Its "get verify code" and OK buttons are not tied to their click handlers, and the verify-code button field points at a view id that probably does not match the layout. The logic that enables OK only when mobile, verify code, new password and confirmation are all filled in calls classes with unclear names instead of the project's normal reactive and view-binding APIs. The screen should build, both buttons should respond to taps, and OK should enable and disable as the four fields fill and empty. The login, registration and find-password screens need the same repair.

Right now `WalletPwdFragment` declares `getVerifyCode()` and `register()` with a bare `@OnClick` and no id, so Butter Knife has no view to attach them to. The verify-code button field is bound to `R.id.get_verify_code_btn`, while the click handler should target `R.id.btn_get_verify_code`, which the layout probably uses. I still need to check the layout XML to confirm that. In `onViewCreated`, the enable check goes through `d_2.a`, `com.b.b.c.a_2.a`, and the `g`/`b_2` types with single-letter methods. These names are unclear and don't fit the RxJava 1 and RxBinding APIs the rest of the project probably uses, so this block is what needs rewriting.

The intent is plain from the surrounding code and its comment. The OK button should be enabled exactly while all four `ClearEditText` fields are non-empty. The fix is to express that directly. I'll use `Observable.combineLatest` over `RxTextView.textChanges` for each field, a `Func4<CharSequence, CharSequence, CharSequence, CharSequence, Boolean>` whose `call` keeps the same four `TextUtils.isEmpty` checks, and `subscribe` with an `Action1<Boolean>` that calls `mBtnOk.setEnabled`. I'll keep the anonymous-class style rather than switching to lambdas, because the neighbouring fragments use it and the project may not target a Java level that allows lambdas. Each `@OnClick` gets an explicit id: `R.id.btn_get_verify_code` for `getVerifyCode()` and `R.id.btn_ok` for `register()`. The `@BindView` on `mGetVerifyBtn` changes to the same verify-code id.

On behaviour, `combineLatest` emits only after every source has emitted once. `textChanges` emits the current text on subscribe, so the button state is set immediately, and it starts disabled when the fields are empty. The predicate checks untrimmed text, while `register()` trims before validating. That means whitespace-only input can enable OK and then fail validation. I'm not touching that mismatch here.

The same pattern is needed in other fragments. `Step1RegisterFragment` and `LoginPwdFragment` need it, and so do `Step1FindFragment` and `Step2FindFragment`, using `Func2`/`Func3` where they combine fewer fields. Those handlers also need explicit ids, such as `tv_register_protocol` and `btn_register`. Tests should check three things: OK starts disabled, becomes enabled once all four fields have text, and disables again when any one is cleared. Tapping the verify-code button should reach `getVerifyCode()`, and tapping OK should reach `register()`.